In the list activity's loop that builds one row per entry in getBao(), the TextView found by R.id.text is held in a local called tv_title1. The name suggests a title and carries a stray number, which misleads readers. It should match the view id, as the cleanup elsewhere in the codebase is doing.

Inside the loop over bean.getResult().getBao(), each inflated mview has its R.id.text TextView looked up and set to the entry's name and tel joined by a space. The local holding it is tv_title1, but nothing here is a title and the trailing "1" means nothing. The same rename pattern is happening in other activities: locals like name3, intent2 and httpUtils2 lose their numbers, and an injected field is renamed to match its R.id. So I follow that convention and name the local after its id, tv_text.

It is a pure rename inside one loop body, with the declaration and its single use changing together. The text content, the view_line setup and the addView onto linear_shenqing stay as they are. A compile is the real check. Beyond that, a quick look that each row still shows "name tel" is enough, since behaviour should not change.